In the local content list of the catalog screen, the `LocalEntry` constructor stores the enable/disable button label in a local variable with a cryptic name, `tText`. It should get a descriptive name so the code reads clearly for the next person. Behaviour must not change.

In the `LocalEntry` constructor, a local `tText` holds the label for the toggle button. It is `aerosync.button.disable` when `item.enabled()` is true and `aerosync.button.enable` otherwise. It is passed straight into `Button.builder` along with `toggleItem()`. The name says almost nothing. The "t" could mean toggle, title or temporary, and a reader has to trace the ternary to find out. I'll rename it to `toggleText`, which matches the `toggleBtn` field it feeds.

This is a purely local rename. The variable is used only within the constructor's next statement, so nothing outside it is affected. The translation keys, the 65×18 bounds, the delete button and the click handler all stay as they are. Inlining the ternary into the builder call would also work, but it would make that line long and harder to scan, so a well-named local is the cleaner choice. No new test is needed. Compiling and checking that the button still shows Enable or Disable according to the item's state is enough.